The delete-shopping-list view model has fallen out of step with the rest of the shopping-list feature. It imports the repository from an old package path. It matches incoming actions against an intent type that no longer fits the naming the sibling screens use. It also signals a finished deletion through a flag named differently from the dismissal flag the other dialogs expose. As a result the screen no longer lines up with its use case or its view state. The view model should use the current repository package, the current action types and the shared dismissal flag, so the delete dialog closes after a successful deletion the same way the other dialogs do.

Today DeleteShoppingListViewModel imports ShoppingListRepository from the short shoppinglist package. It filters the paired action stream on DeleteShoppingListIntent.OnViewInitialized and DeleteShoppingListIntent.Dismiss. On a successful delete it sets markCompleted = true on the state. Around it, the delete use case now imports the repository from cz.pridador.catalog.shoppinglist.repository and declares itself UseCase<Long, T>. The add-by-type and share screens filter on action types, such as AddByTypeViewAction.OnViewInitialized, and set shouldDismiss. This file is left referring to names that the feature is moving away from.

The fix is a straight rename, not a behaviour change. I point the import at the new repository package. I switch both filters and the cast to DeleteShoppingListAction.OnViewInitialized and DeleteShoppingListAction.Dismiss. The success modifier becomes copy(progressDialogVisible = false, shouldDismiss = true), and I update the KDoc so it names shouldDismiss. The alternative would be to keep markCompleted and map it in the fragment. That leaves this dialog as the odd one out, so I rename instead. DeleteShoppingListViewState probably needs its field renamed to shouldDismiss, and the action sealed type needs to exist under the new name. The view that reads the flag and dispatches the actions also needs a look.

The flow logic stays as it is. Each action type is still taken only once. Dismiss still resolves the id from the paired state's currentShoppingList, so a Dismiss before OnViewInitialized emits nothing and ends that stream. Tests should pin down three things. The first OnViewInitialized followed by Dismiss shows the progress dialog, then hides it with shouldDismiss true. A failure hides the dialog and posts the error event without setting shouldDismiss. A second Dismiss does not trigger another delete.